Layouts that describe an icon with an IconTextConfig have no way to bind it to a StaticIconView from XML. StaticIconBinder accepts only IconData today. Binding should accept the config directly and show its icon, using the config's colour and size when the icon supplies none.

StaticIconBinder is an object of static binding helpers. Its bindIcon takes a StaticIconView and an IconData and forwards to setIconData, so only plain IconData can be bound. Screens that carry icon styling inside an IconTextConfig have nothing they can bind. StaticIconView probably already has setIconTextData, which takes a config and falls back to the config's colour and size when the icon lacks them. I'll add a @JvmStatic setIconData(view, config) that null-safely delegates to that method. I won't unpack the config into IconData and reuse bindIcon, because that would duplicate or lose the fallback logic.

The binding-adapter annotations that wire this up live above the shown functions. I still need to check how they are keyed so the new overload doesn't clash with the existing attribute. The import for IconTextConfig has to be added.

A null view should be a no-op. A null config should reach setIconTextData unchanged. Tests should pin both cases, and also check that the colour and size come from the config only when the icon has none.